The oracle client's result and model types have been brought together: every caller now uses one shared network `Result`, and the user model exposes the subscription list as `activeSubscriptionsIds`. The subscription manager still imports the old `s3.NetworkResult` and reads `activeSubscriptions`, so it no longer compiles. It needs to match the new API.

This class reads the active subscription list from the oracle setup model in three places. The first is the combined flow that is true when a purchase verification is pending or the list is non-empty. The second is `getSkus()`. The third is the post-verification check that the purchased `productId` appears in the server's response. That check casts the response to `NetworkResult.ResultSuccess`. With the shared `network.Result` replacing the per-module result types and the field renamed, all of these reads break. The fix is to read `activeSubscriptionsIds` instead; the meaning does not change.

For the result type, I import `network.Result` under the alias `NetworkResult`. Renaming every reference to `Result` would be the other option, but the alias leaves the existing `NetworkResult.ResultSuccess` and ResultError branches untouched and avoids a clash with Kotlin's own `Result`. I still need to confirm that `network.Result` has a ResultError subtype with the same shape, so the cast comment stays true. Tests should check that `getSkus()` returns the ids list, that the flow emits true for pending or non-empty ids, and that the analytics event fires only when the new product is in the list.